The Gson adapters for models such as SupportedDocument still extend an in-house TypeAdapterBase and take JsonOut/JsonIn parameters. They can't be handed to Gson as ordinary Gson type adapters. I want these adapters to be real Gson type adapters, with the same null handling and delegation as today, so Gson can register and invoke them directly.

Right now SupportedDocumentTypeAdapter extends TypeAdapterBase and overrides write(JsonOut, Object) and read(JsonIn). For a null value it writes a JSON null instead of handing it to the document. On read, a NULL token is consumed with nextNull before returning, so the reader moves past it. Everything else goes through typeFactory for writing and documentAdapter for reading. Because the class's signatures are built on those in-house stream types, Gson cannot treat it as one of its own adapters. The straightforward fix is to make the class extend Gson's TypeAdapter and change the overrides to take JsonWriter and JsonReader. I'm not adding a bridging layer around the old base class.

The sibling adapters need the same switch: SupportedDocumentResponseAdapter, ScanUploadDataResponseAdapter, LocationTemplateAdapter, NfcConfigurationAdapter, NfcUploadDataAdapter and ErrorTypeAdapter. I still need to check the bodies I'm not editing. Does everything typeFactory and documentAdapter are called with now accept a JsonWriter or JsonReader? Is every stream method in use, like ScanUploadDataResponseAdapter's writeNull, actually available on the Gson types? A test should pin down three things: a null value serializes to JSON null, a JSON null reads back as null with the reader left past the token, and a non-null document round-trips.